On the broker tab's 线索 view, a broker with no leads sees only a muted line, and nothing on the screen lets them put leads in. The empty pool should show a proper section that offers "导入线索库". That button should open an import sheet. A pasted table, one lead per line, is sent to the server when the broker taps "导入". The sheet then closes and the lead appears in the list in place of the empty section. If the import fails, its message should show in the list's message line. Without this, a new broker is stuck at an empty tab.

Today, when the dashboard's lead list `c` is empty, SearchActionBuilder adds a placeholder built from LeadsLambda, and it sits between the overview entry and the items. LeadsLambda takes the new-lead flag as its holder but ignores it and draws only "还没有线索". BrokerScreen keeps the lead sheets' two flags in `flags`, but no sheet reads them. So nothing on the leads tab can raise either flag, and an empty pool has no way out.

The flags already exist for exactly this, so I would rather not add a separate screen or navigation route. I'll replace the placeholder with a section composable that takes the leads holder as a MutableState, shows the empty-pool text, and offers "导入线索库". Tapping the button sets the first flag. In BrokerScreen, after the lazy column, I'll read `flags[0]`. When it is true, a modal sheet opens with a dismiss action that clears the flag. Its content is an ImportSheet that holds the pasted text in remembered state, with a title, an outlined text field and a "导入" button. That button calls the server's import, clears the flag and reloads the dashboard through the BrokerOverviewViewModel. A failure goes to the `message` holder that the list already shows. I need kotlinx.coroutines' launch for the call. The doc comments on BrokerScreen and OverviewLambda should now say that the first flag opens the import sheet and the other flag is still unread.

LeadsLambda then has no caller and goes away. BrokerNotes sits next to it, and the matches and brought-in tabs probably still need their fixed lines, so I have to check what draws those before I drop that class too. Reloading the dashboard is what makes the empty section vanish, because the placeholder is only added while `c` is empty. If the import returns no new leads, the section simply stays, and that is acceptable.

For the test, I'll log in a fresh number (13800000143) so the pool is empty. The privacy consent and the deferred-onboarding preference are set so that no other dialog gets in the way. The test opens ProBrokerScreen and waits for "池子还是空的", then taps "导入线索库". The sheet is a dialog window, so the test finds it through ShadowDialog's shown dialogs and takes the compose host from its decor view. It then taps the TextFieldNode to focus it and commits "WangWu, 13900000001, Acme" through onCreateInputConnection, and taps "导入" on the sheet. It should pin down that "WangWu" appears in the main host and that the empty-pool text is gone. Together these show that the server import ran, the dashboard reloaded and the section gave way to the list.

The shared `tap` helper has one catch: right after a sheet or dialog appears, the nodes may not be laid out or settled. I'll make `tap` idle the main looper for 100 ms before it looks up the node. That also runs for the existing matches test and should only make it steadier. It needs the Looper, Shadows and Duration imports.